Several fragments use local and field names that misdescribe what they hold. In the video tab fragment, a field typed as a GridLayoutManager is named as if it were a linear layout manager. Inflated root views are named like member fields. A failure callback's parameter is called just "str". These names mislead anyone reading or changing the code. The names should say what each value is, consistently across the video tab, search, dialog and bottom-sheet fragments. Behaviour must stay exactly the same.

Today VideoTabFragment holds a GridLayoutManager with two columns and vertical orientation in a field called mLinearLayoutManager. That name suggests a different layout and could lead someone to assume a single column. In onCreateView the inflated root is a local named mInflate. The "m" prefix is the project's marker for member fields, so a local carrying it reads as shared state. The getFailed callback takes a String named str, even though it is the error message that ends up in a Toast. None of this is a bug, but each name points readers the wrong way.

I rename the field to mGridLayoutManager, the local to view, and the callback parameter to message. I am not changing the declared type to a LinearLayoutManager. The name should follow the real object, not the other way round, because the two-column grid is the intended layout. The setOrientation call still uses the LinearLayoutManager.VERTICAL constant. That is fine, since GridLayoutManager extends it, so I leave that alone. The same mInflate pattern appears in VideoTabTwoFragment, VideoTabThressFragment, SearchDialogFragment, CommentBottomSheet and ShareBottomSheet. SearchVideoFragment has the same str parameter. I apply the same renames in each of them so the style stays uniform. In ShareBottomSheet, the mId local is used only once, as the switch subject, so I switch on v.getId() directly.

Every rename is local to its class or method, with no public API involved. I still need to check that nothing else in each fragment refers to mLinearLayoutManager, such as scroll listeners computing the last visible position. A missed reference would fail to compile. No test should change outcome. The existing behaviour of refresh, load-more page rollback, and the Toast text should stay the same.